The playlist loader test and the thumbnail downloader test each carry their own copy of the same "start, cancel while reading, load again" sequence. The copies can drift apart, so one shared way to express this scenario is wanted, keeping both tests checking what they check today.

In PlaylistLoaderTest, the playlist case passes its own lambda to MovieThumbnailDataTest.deliver. That lambda calls startLoading, waits on server.takeRequest, sleeps 300 ms, then calls cancelLoad and forceLoad. The thumbnail test in MovieThumbnailDataTest carries the same body word for word. If the timing or the order of calls changes in one copy, the other copy keeps the old version without notice. I will move the sequence into a static generic helper in MovieThumbnailDataTest, beside deliver and slowBody. It will take a Loader<D> and the MockWebServer and return D. I choose a generic Loader<D> over two typed copies because the two tests use different loader types, PlaylistLoader and MovieThumbnailDownloader.

The helper keeps the existing behaviour. An InterruptedException inside the lambda is still wrapped in an AssertionError, and the helper itself declares InterruptedException as deliver probably does. The tests stay in the same package, so package-private access is enough. The assertions remain the same: NO_ERROR with two playlist entries in one test, and a result status of NO_ERROR with a 4-pixel-wide bitmap in the other.